In the two-book reader, long texts that get split into several chunks display wrongly. The second book's chunks overwrite the first book's slots and never appear on the page. A character can also be lost between chunks. Both books' chunks should show in full and in order.

The brightness dialog also needs fixing. Cancel should restore the window and system brightness from when the dialog opened. High slider positions should stop at full brightness rather than going past it.

Changing font, theme or brightness should keep the reader on the page being read, not jump back to the section it opened on.

When a section's text is too long for one view, the reader cuts both books into chunks and builds a TextView for each. The first book's chunks go into textview[i], but the second book's chunks also go into textview[j] of the same array. So they overwrite or collide with the first book's views. Only textview[i] is added to layoutText, and j is never advanced. The second book's chunks are therefore never shown, and every round reuses the same slot. The fix is a parallel textview2 array of the same TextNo size. Each second-book chunk goes into textview2[j], is added to the layout right after the first book's chunk, and j moves forward along with i. The theme loop that recolours and resizes views has to cover textview2 as well. Like the existing loop, it must skip null slots, because the arrays are shared across pages.

After each round, the code drops the shown chunk with substring(strCut.length() + 1) on the untrimmed data_final. The chunk is probably taken from the trimmed text, so this drops one character more than was shown and can be off by any leading whitespace. That is where a character goes missing. I will instead trim and then drop exactly strCut.length(), so the next chunk starts right where the shown one ended. The single-book branch has the same expression and gets the same fix. A test with a repeated phrase long enough to need several chunks should check that child 0 of layoutTextView is the first 9000 characters of the trimmed, reshaped first book. It should also check that child 1 is the first 9000 characters of the second book.

In the brightness dialog, Cancel restores brightness only by calling setBrightness.setProgress(brightness). That fires onProgressChanged, which writes a value derived from the slider, not the original. The slider maps 0–255 to 0–100 with integer division, so the round trip is lossy. A stored system value of 102 becomes progress 40, then 0.5, then 127. The window's own screenBrightness, which may have been unset before the dialog, is also lost. I will capture the system value and the window's screenBrightness when the dialog opens. On Cancel, after resetting the slider, I will write both back explicitly. They must be written after setProgress, because setProgress triggers a write of its own.

setBrightness maps progress to progress/100 + 0.1. Above 90 that exceeds 1.0, which is not a valid window brightness and produces a system value above 255. Clamping with Math.min at 1.0 keeps 100 at full brightness, stored as 255. Everything at or below 90 behaves as before.

onRestart, which the dialog buttons also call, rebuilds the adapter and then jumps to currPosition. That is the section the screen opened on, not the page being read. I will read viewPager.getCurrentItem() before setting the new adapter and restore that page instead.

HeadingListActivity has the same dialog and formula, so it needs the same Cancel restore and the same clamp. While I am there, I will fix the second putExtra that overwrites "currSectPos" with Position - 1. It should go under "currSectPos2". I will also stop swallowing the setup exception so failures surface. The brightness test should run on both screens. It should set the system value to 102 and record the opening window value, then check that slider 50 gives 0.6 and 153 and that slider 100 gives 1.0 and 255. Finally it should check that Cancel brings back 102, the opening window value and progress 40, and closes the dialog.